The consent and permission manager no longer lines up with the APIs it depends on. The app class, the ad SDK and the privacy helper have moved to new member names and signatures, so the manager still calls accessors and methods in their old form. The manager needs to work against the current APIs while keeping its flow unchanged. That flow covers the splash-screen check, clearing the consent result before the VIP check, requesting consent only when attached, and the delayed core restart.

Right now the manager reads the current activity through `App.getCurrentActivity()`. It clears the SDK's LiveData through `adSdk.getConsentResult().setValue(null)` and starts the consent flow with `requestConsent(activity)`. It checks privacy agreement with the no-argument `PrivacyHelper.getAgreedState()`. The surrounding classes now expose these differently. The app gives the activity as a `currentActivity` property. The ad SDK offers `loadingLiveData` and `gatherConsent`. The helper's check is `checkAgreed`, which takes the activity. The related call sites elsewhere are moving to the new SDK names at the same time, for example `requestAdWithSource` and `isPrivacyOptionsRequired`. I am updating the call sites here rather than adding adapters that keep the old names alive.

The ordering matters and should stay as it is. The LiveData is still set to null before the `isVipCheckPassed()` return, so VIP users end with a null value and no consent request. The parallel-cache request still runs only when the current activity is not a `Splash2Activity`, and it still runs only when that activity is non-null. A detached fragment still skips consent. `checkAgreed(activity)` now needs the activity, which `checkNotificationPermission` already has. I still need to confirm that `loadingLiveData` carries the same meaning as the old consent result, and that `checkAgreed` matches `getAgreedState`. A test should pin down four things: the VIP path leaves a null value with no consent call, a non-splash activity triggers the "gdpr" cache request, the consent callback records GDPR consent, and an agreed state schedules `restartCore`.